The helper in the `androidx.compose.foundation.text` package that builds a fitted painter from an image source plus a target width, height and lock flag is called just `c`. Call sites can't be read without opening it. It should have a descriptive name that says what it does, with the same behaviour at every caller.

Today the save screen does `import androidx.compose.foundation.text.c`. Inside the sized box it calls `c(selectedUri, realSize.width, realSize.height, isLockedItem)` and draws an image only when the result is non-null, so the overlays still render when there is no painter. The remove-loading page calls the same function through its fully qualified name with a bitmap, 1024, 1024 and false. The name `c` is unclear and tells a reader nothing. It returns a painter that may be null, built from a source and a target size, so I'm renaming it `rememberFittedPainter`. The `remember` prefix follows Compose convention for composable helpers that cache their result.

This is a pure rename: arguments, nullability and the null-handling branches stay the same. The declaration itself has to be renamed, and every other caller needs to be found and updated too, including fully qualified references like the one on the loading page. Existing screenshot or UI tests should pass unchanged.